Routers and fragments reach their host through a shared interface and expect to call a message method named showMessage2 with a SnackbarMessage. The base MVVM activity lacks this method, and action messages now expose their text under a different getter. The activity should work with both.

Right now showActionMessage in BaseMVVMActivity reads action.getSnackbarMessage() and hands it either to showSnackbar with the copy/move action label or to showMessage. The ActionMessage accessor is being renamed to getMessage, so both branches need that call instead. The logic stays the same: isNeedToShowGoToFolder still picks the snackbar with a proceed listener.

Presenters such as FolderContentListPresenter now send their notifications through host.showMessage2 rather than view.showMessage. So the activity, acting as host, needs a public showMessage2(SnackbarMessage) method. I will have it simply call the existing showMessage. I don't want to rename showMessage, because UploadSummaryActivity and probably other callers still use that name. Delegating means both names behave the same, whether the message ends up in a snackbar or somewhere else. Other hosts probably need the same method, and I should check that. A test should check that showMessage2 and showMessage give the same result for the same SnackbarMessage.